The analytics reset and user-change hooks are reached through several differently named helpers: AnalyticsHelper with static calls, AnalyticsHelper.instance, and AnalyticsUtil. The code should use one consistently named entry point in every login, profile-switch, PIN, device-registration and GDPR path, so that callers do not drift apart.

Right now SiteGuidCallback, on a 401 or 403, clears the stored site guid keys and DomainID and then calls AnalyticsHelper.reset() before retrying AddDeviceToUserDomainRequest. Other callers reach the same behaviour in different ways. ConfigPreloadRequest goes through AnalyticsHelper.instance.reset(), GdprHelper imports AnalyticsUtil, and the login and switch flows call AnalyticsHelper.onUserChanged(). I want one static class, AnalyticsUtils, with reset() and onUserChanged(). I am not adding a wrapper that keeps the old names, because that would leave the split in place.

In this file only the import and the single call change. The 401/403 condition and the order (settings removed first, then reset, then the retry) stay exactly as they are. All other callers need the same rename, including the instance-based call in ConfigPreloadRequest, and probably some files I haven't checked yet. After that, a compile check is the main test. A unit test should also confirm that a 401 or 403 still triggers the reset once the site guid keys are gone.